In the audio list click handler, the local variable holding the index handed to the player is named `indexOf`, the same as the `List` method it is computed from. It reads poorly and is easy to confuse with the call. It should have a name that says what the value is for, with behaviour unchanged.

Today the click handler casts the adapter's audio list and looks up the clicked item with `list.indexOf(...)`. It stores the result in a local that is also called `indexOf`, then passes it to `PlayerState.INSTANCE.setPlayingIndex` and puts it in `message.arg1` for the media service. Having a variable share its name with the method on the same line makes the code harder to scan. The name says how the value is computed, not what it means, which is the index the player should start from. `playIndex` states that purpose, and it sits well beside `setPlayingIndex` and the comment about the playing index going in `arg1`.

This is only a rename. The value, the order in which `PlayerState` is set before the message is built, and the `what` code stay the same. The comment above the lookup warns that with equal duplicates the first match is returned. That is a separate question about how the index is found and still needs its own look. Since behaviour does not change, no new test is needed. Other files are probably getting the same kind of cleanup.